The publish settings can check some targets before use and report the result in a dialog, but there is no way to check the Oracle portlet provider settings. A user can fill in the admin URL, admin password, Oracle root and provider port, and only finds a mistake when publishing fails. I want a check that reports the first problem clearly, or confirms the settings work.

PublishHelper already has a dialog pattern for checks: showOkDialog opens an information box with the localized "PublishHelper.1"/"PublishHelper.2" strings, and showErrorDialog takes a message. Adding a static checkOracleInfo method fits that pattern. It tests the inputs in order and stops at the first failure. The admin URL and password must be non-null and non-empty. The Oracle root must name an existing directory, checked with File.isDirectory. Finally, a socket connect to serverHost on the provider port must succeed. I put the cheap local checks first so the user isn't left waiting on a network timeout for a blank field. The result only goes to dialogs; nothing is returned.

For the connect I use an unconnected Socket with an explicit 10000 ms timeout rather than the host/port constructor, so an unreachable host can't hang the UI thread indefinitely. The port string is trimmed before Integer.parseInt. A bad number, a null port, an unknown host or a refused connection all fall into the same catch and give the "could not connect" message. That is coarse, but it is enough for a check button. Four new message keys have to go into the messages properties. The caller that wires this to the Oracle settings page still needs a look. A test would mostly pin down the order of the checks.